Audio623137 builds its Shoutcast load callback and two UI-thread runnables from classes with unclear `$`-numbered names (`Audio623137$16`, `$18`, `$19`). These are hard to follow and probably don't resolve as normal source classes. The track-info flow should build and read clearly, with unchanged behaviour.

Today, when the stream's bad HTML differs, the track-info path sets `pendingItem` and builds a `ShoutcastInfoTask.LoadListener` from `Audio623137$16(this, theItem)`. Later it posts `Audio623137$18(this, theItem)` to `mainHandler` so the item's own text appears after the current `showDialog` returns. On failure it posts `Audio623137$19(this)` to dismiss the dialog and show a toast. Those names say nothing about their role. I'll give each one a descriptive package-level class, as the sibling activities such as Audio623116 are getting: `Audio623137ShoutcastLoadListener`, `Audio623137ShowTrackInfoRunnable` and `Audio623137TrackInfoErrorRunnable`. Anonymous inner classes would also work, but separate named classes keep the activities consistent.

The listener's `onLoaded` forwards to `showTrackInfo`. Its `onError` stores the response body in `lastBadHtml` only for codes -3 and -1. The error runnable calls `removeDialog(3)` and toasts `unable_to_get_track_info`; it must stay on the UI thread because `Toast` needs a Looper. The `mainHandler != null` guards remain. I still need to write the show-track-info runnable, and to check that `showTrackInfo` and `lastBadHtml` are reachable from the package. Tests should pin that other error codes leave `lastBadHtml` untouched and that the failure path dismisses dialog 3.